The month calendar places the first day of the month in the wrong column when the locale's week does not start on Sunday, for example a Monday-start week with a month that begins on Sunday. Every date in that grid is then shifted. The leading gap must be correct for any first day of week.

Right now the leading gap is the absolute difference between getFirstDayOfWeek() and the DAY_OF_WEEK of day 1. That only works when day 1 falls on or after the first day of the week in Calendar's numbering. Take a Monday-start week (2) and a month that begins on Sunday (1): the result is 1, but Sunday sits in the last column, so the gap should be 6. The fix is to count forward from the first day of the week: day-of-week minus first-day-of-week, plus DAYS_IN_A_WEEK, modulo DAYS_IN_A_WEEK. This always gives a value from 0 to 6, and it still gives 0 when day 1 is the first day of the week. The gap feeds getTotalDays, so fixing it also probably corrects the cell count.

I also set the same first day of week on today. Any week-based comparison or highlighting that uses today then probably matches the grid, though I should check how today is used. Tests should cover a Monday-start week with a month beginning on Sunday (gap 6), a month beginning on the first day of the week (gap 0), and a Sunday-start case so existing behaviour stays the same.